The JSON model classes map their fields to keys with annotations from several different packages (json.FieldName, gson.SerializedName, annotations.SerializedName). The models are parsed by Gson, so those keys should be honoured. Every model should carry the annotation Gson actually reads, and each field should map to its documented key.

QuestInfo annotates title, count, startnr, time, body and solution with @FieldName from json. Gson does not recognise that annotation. It probably falls back to the Java field names instead. Those happen to match here, but the mapping is accidental and would break if any field were renamed. QuestResult and MyHighscores have the same problem. Other models import a SerializedName from gson or annotations packages rather than com.google.gson.annotations. Those look like imitations whose effect on Gson still needs a look.

The direct fix is to switch each model to com.google.gson.annotations.SerializedName and keep the same key values. I don't want to add a naming policy or custom adapters. The annotations already state the intended keys, and the Javadoc promises they are taken from them. The boxed types stay as they are, so absent keys still leave null. Once nothing imports the stray annotation types, they can probably go. A test should parse a QuestInfo JSON that lacks startnr, time and solution, then check that the present keys fill in and the missing ones stay null.